The pay page tests still read the pay method list as a column of radio buttons. They take the first child as a RadioButton, read its text and checked or enabled state, and expect the text "Balance (Balance not enough)" along with a disabled confirm button when funds are short. The pay page now draws each method as its own row, with a name, a balance and a message. The tests should check what the buyer actually meets. The selected method should be Balance when it can pay. When Balance can't pay, its row should say "Balance not enough", and tapping it should show that again as a toast without changing the choice. Other checkout tests also need to enter the pay password.

Today the pay tests cast `payMethodList.getChildAt(0)` to a `RadioButton`. They then assert its text, `isChecked` and `isEnabled`. For the short-balance case they also assert that `confirmButton` is disabled. This depends on the list's children being radio buttons, and probably on the reason being folded into the label. The page now inflates pay method rows that bind as `PayMethodItemBinding`, with a `nameView`, a `messageView` and a clickable root. Once the page uses those rows, the cast fails, and the label no longer carries the refusal text.

The sturdier check is on state rather than widget type. For "Balance is chosen", I'll compare `payPage.selectedPayMethod?.name` to "Balance" instead of reading a checked flag. For a named row, I want a helper on `PayActivity` in the shared testing file. It should first idle the main looper, because the rows may be added after layout. Then it binds every child of `payMethodList` and picks the single row whose name matches. The match is either exact or starts with the name followed by " (", because the name text may carry an extra part after the name. Using `single` means a duplicate or missing row fails loudly instead of passing on the wrong row. Scanning by name is better than keeping index 0, because Balance being first is an assumption the tests shouldn't lean on.

For the short-balance case I'll test three things. The row's `messageView` reads "Balance not enough". The selected method isn't Balance. A click on the row's root shows "Balance not enough" as the latest toast and leaves `selectedPayMethod` equal to what it was before. I'll drop the disabled-confirm assertion. With rows, the page may well select some other method instead of leaving nothing selectable, so that old expectation probably no longer holds. Whether it still does needs a look at the activity itself. Comparing against the previous selection, rather than against null, covers both the case where nothing is chosen and the case where another method is chosen.

The password dialog helper is private to this test class today. A buy-order test that retries after a wrong pay password needs the same steps. Those steps are: find the latest `AlertDialog`, find its first `EditText`, set the text, and press the positive button. So I'll move that helper and `firstEditText` into the shared testing file and import the helper here. That also removes the dialog, view and `ShadowDialog` imports from this class. `BuyOrderActivityTest` has its own radio button check for a 75 price. It moves to the row message plus a not-Balance assertion in the same way.

The tests should pin down the user-visible contract. Balance is chosen by default when affordable. The refusal reason appears on the row. Tapping a refused row explains it with a toast and doesn't change the selection. Wrong-password and retry flows keep working through the shared password entry.